Loading the previous prequestion form data, or saving it, can crash when the API client isn't ready yet, for example before OAuth setup finishes. Both calls should report a normal error to the presenter for that action instead of failing, so the screen can recover.

Right now getPreviousFormData reads the "scid" shop id from SecurePreferencesManager and then builds its request. apisavePrequestionFormData wraps the caller's string as a UTF-8 JSON RequestBody and sends it. Both probably reach the network through OAuthManager.getInstance().getApiService() without checking it first. If the manager instance or its api service is null, the call throws before any callback can fire. The presenter never hears back.

I'll put a guard at the top of each method. If OAuthManager.getInstance() or its getApiService() is null, the method calls prequestionPresenter.onError(actionName) and returns. That reuses the error path the presenter probably already handles for failed requests, rather than adding a new callback or throwing. The guard goes before the preference read and body creation, so no work is done when we can't send. The earlier question-loading method in this file may need the same guard; I still need to look. A test should set the api service to null and check that each method calls onError with the passed actionName and makes no request.